In ADSNetwork, the field holding the interstitial ad has the same name as its type, InterstitialAd. Inside the class, every use of it reads like a static call on the SDK class. Readers have to stop and work out whether a line touches the instance or the type. That matters most in the anonymous AdListener, where reloads happen. The field should follow the usual lower-camel-case naming for Java fields so the code reads plainly. Ad loading and showing must behave exactly as before.

Today the class declares a private field literally called InterstitialAd, of type InterstitialAd. findAd constructs it, sets the ad unit id from MainActivity.ADMOB_INTERSTITIAL, and loads it. It then attaches an AdListener whose onAdClosed and onAdFailedToLoad both call loadAd again. showFullInterstitial checks isLoaded and calls show. Java resolves the simple name to the field in these places, so the behaviour is correct. The problem is only readability: InterstitialAd.loadAd(...) looks like a static method, and the constructor call new InterstitialAd(context) sits right next to a field with the same spelling.

The fix is a pure rename to interstitialAd. I update the declaration, every reference in findAd and the listener callbacks, and showFullInterstitial. I also update the constructor comment that names the field. I'm not touching the other oddities the comments describe: the listener being attached after the first loadAd, the unbounded immediate retry on failure, and the null field if construction throws. Those are separate behaviour questions, and mixing them into a rename would muddy the change.

The one thing that can silently break is reflection. ADSNetworkTest reads the field by name through getDeclaredField("InterstitialAd"), so that string has to become "interstitialAd". Otherwise the test fails with NoSuchFieldException. I should also search the rest of the project for any other reflective or string-based lookups of this field, probably none. The existing test, which checks that the interstitial reloads after a show and after a failed load, is the right guard. It should pass unchanged apart from the field name, which confirms the rename altered nothing.